Ad requests across the app are built from several different request classes that come from different packages, for example the bidding reward loader's AdRequest. Each call site builds the same ad code, size and user id in its own way. Unify everything on the single ads.config.model.AdSlot model so that loaders and controllers share one request type.

At present, BiddingAdLoader builds its first and second reward requests with com.mix.ads.config.model.AdRequest.Builder. Each request carries the ad code, an accepted size of 1080 by 1920 and the user token. Other code paths build the same kind of request from their own separately packaged classes, such as SplashRequest and a different AdRequest. That splits the factory-facing API across incompatible types. AdSlot's builder already exposes adCode, adViewAcceptedSize and userId with the same fluent shape. So I am swapping the import and both builder calls to AdSlot instead of writing an adapter. The chained calls stay the same.

AdSlot.Builder.build() copies every field, and anything that was never set arrives as null, 0 or false. Anything AdRequest defaulted differently needs a look. Whatever consumes the request in this loader probably has to accept AdSlot now, and that needs checking too. A test should confirm that both loads produce an AdSlot with the right code, size and user id.